The prescription send screen is out of step with the shared code it depends on. The age formatter, the delete popup for diagnoses, the IM/ask API entry point, the request callback, the drug adapter, the price formatter, the stock query and the option picker builder have all been moved or renamed. The old calls no longer match, so this screen has to follow the current names. Behaviour for the doctor should stay the same: removing a diagnosis, the five-drug limit, price display, age and sex picking, contacting the patient and sending a prescription. After a successful send, the prescription should be handed off for the chat side to pick up.

Today PrescriptionSendActivity uses several names that the surrounding modules have moved away from. It imports AgeFormatter from the shared picker package and calls its parse and format methods. Deleting a diagnosis goes through an anonymous DrugActionPopup with onConfirm. The latest interrogation is fetched from ImApiFactory.getApi(). The RequestCallback subclasses override onData. The drug adapter is driven through setDrugs and getDrugs. Prices go through PriceFormat.format. The stock check calls queryStock. The sex picker sets its submit colour through a builder method named A, and it is unclear what that name means. None of these line up with what the shared code now offers.

This is mainly a rename and relocation, not a rethink. The sibling ChineseMedicineSendActivity is moving to app.hospital.common.AgeFormatter.formatAge and PriceFormat.formatYuan, so I take the same route. I switch to that AgeFormatter with parseAge and formatAge, and to DeleteMenuPopup with onDelete. Beyond that I use AskApiFactory.getAskApi(), onSuccess in both callbacks, the adapter's setItems and getItems, calculateStock on the search API, and setSubmitColor on the OptionsPickerBuilder. I could add thin aliases in the old classes to keep this file untouched, as AgePickerBuilder is getting setLoop and setSubmitTextColor. But for this screen, calling the current names directly is cleaner and avoids keeping two spellings alive.

Two changes go beyond spelling. The contact button now calls visitPresenter.saveAsk with the same arguments it passed to startChat. After a successful send, I no longer push the prescription through PrescriptionMessageSender.INSTANCE.sendPrescription. Instead I store it with UserSession.getInstance().setPendingPrescription(prescription). The chat side probably reads that pending prescription and sends the message itself. I still need to check that it actually reads it and clears it, so the prescription card does not go missing or appear twice. The event posting is unchanged: postExamineEvent(2, ...) on success, and the comments say onError posts type 3. So is the agreeApplying branch.

Several conditions must keep their exact behaviour. isDrugCountOverLimit still refuses when the adapter list is non-null and its size is at least 5, and it shows the prescription_drug_count_limit toast. The total price row is still hidden when the screen is not editable or the price equals "0". Otherwise it shows the text from the new price formatter, both in the full refresh and in the price-only update path. The diagnosis delete callback still removes the entry at position, notifies the adapter and dismisses the popup. The age picker still fills a three-element array from the current age text before opening. If parseAge treats malformed text differently from the old parse, that shows up here, so I want to compare the two.

Other places need to line up too. DeleteMenuPopup must be abstract or open with an onDelete(PopupWindow) method. RequestCallback must declare onSuccess. The adapter must expose setItems and getItems for Drug lists. AskApiFactory's API must still provide getLatestInterrogation with the same four arguments. The search API's calculateStock must take a ReqStock and return the same HashMap<String, Integer> shape, because the stock lookup by product id depends on it. ChineseMedicineSendActivity is making the parallel AgeFormatter and PriceFormat moves, so both screens format ages and prices the same way.

Tests should cover a few points. With five drugs, a sixth add is refused and the toast appears. Deleting a diagnosis removes the right position. Ages round-trip through parseAge and formatAge for the text the screen shows. A price of "0" hides the total row while any other price is shown formatted. A successful send leaves the prescription in UserSession as pending and posts event type 2. The contact button reaches saveAsk with the doctor and customer ids.